The session-list adapters still read a message session's nickname, avatar, distance, relation and user id through the old m-prefixed fields. The session model's fields for these values are being renamed to plain names, so every adapter and activity that reads or fills them needs to follow, or the build breaks.

Right now bindSessionRow in MsgListAdapter reads mNick, mAvatar, mDistance, mRelation and mUid from SessionItem. It shows the nick and avatar, shows only the short relative date when the distance is negative, and otherwise shows the distance and date. When mUpdate is false it hides the relation and asks userInfoListener to load the user. The cause here is only the naming. The model's profile fields become nick, avatar, distance, relation and uid. mTime, mUpdate, symbol and getDistance() keep their names, so I leave those reads as they are.

I am only renaming, so the negative-distance check, the format string and the load request on every bind until mUpdate turns true all behave as before. SessionHiAdapter (binding and the opposite_uid extra) and SessionHiActivity (filling the item from the response) need the same rename. Other readers across the project probably do too, so I'll grep for the old names. A compile plus a quick check that a session row still shows nick, avatar and distance is the test that matters.